On the org-member detail screen, the code that builds the teacher, parent and student info panes uses a throwaway name, `list1`, for the lines it collects before joining them with newlines. The name says nothing about what the list holds. It also sits right beside the outer `list` of pane beans, so the two are easy to mix up when reading or editing. Please give these per-section collections a name that describes their purpose. The screen's behaviour and output must stay exactly the same: same line text, same order, same newline joining, same pane titles.

Right now the method builds an outer `list` of `IMUserPaneInfoBean`. Then, for each of `teacherInfo`, `parentInfo` and `studentInfo` that is non-null, it declares a local `ArrayList<String>` called `list1`, fills it with display strings, and joins them with "\n" into a single pane.

For teachers, each bean adds one line per entry in `subjectInfoList`. It adds one more line, last, when `isIsHeadTeacher` is true. Parents get one line per bean, with the relation label from `transRelationType` or an empty string. Students' strings are copied straight across. The only problem is readability: `list1` next to `list` invites confusion about which collection gets the beans and which gets the text lines.

I'll rename `list1` to `lines` in all three blocks. Each block declares its own variable inside its `if`, so the same name can be reused in each scope without clashing. I don't want to restructure anything here, such as pulling the blocks into a helper or using `map` plus `joinToString`. That would move the change away from a pure rename and risk changing behaviour, for example around the null-safe `forEach` on a possibly-null list. The string templates, including the hard-coded 级 in the parent line, stay byte-for-byte identical. Only the variable they are added to changes.

Edge cases are unaffected because control flow doesn't change. An empty but non-null list still produces a pane with an empty string. A null section still produces no pane. I need to make sure every reference is renamed, including each `joinToString` call, so that nothing still refers to the old name. In the search-result adapter I'm doing the same kind of cleanup: `helper1` becomes `helper`, and the two views become `ivLocalSearch` and `tvLocalSearch`. I need to check that the inner `onClick(View view)` parameter no longer shadows anything confusingly.

A test, if one is written, should pin the output. Given a teacher with two subjects who is also head teacher, the teacher pane's text should be three newline-separated lines with the head-teacher line last. Parent and student panes should keep their current text and order.